The language-selection code in the app is confusing to read and maintain. Picking English, Pashto or Arabic in settings, or English or Arabic on the choose-language screen, goes through a helper whose name and parameter talk about a "caller number" and "last number", though what is passed and stored is a language code. The language-saving API should say what it does, so that nobody mistakes it for phone-number handling. The behaviour must stay exactly as it is.

Right now each language button in SettingsActivity calls AppHelper.saveCallerNumber with a code such as "en", "ps" or "ar", then restarts Launcher with a cleared task. Inside AppHelper, that method passes the value to LocaleHelper.applyLanguage and then to saveLastNumber, which writes it through savePref under the key "pklc3460". Nothing about it concerns a phone number. Its comment even says the language is applied "from the number", and the helper sits just after code that returns a phoneNumber, which makes the mix-up easy.

I'm renaming this to a language-oriented pair: a public method that applies and stores the language, and a pref-writing method beneath it, with the parameters renamed to language. I'll keep the pref key "pklc3460" as it is. Changing it would lose the language users already saved. The key is opaque and unclear, but whatever reads it back probably expects that exact string, so it stays. I'll also keep the apply-then-save order, and the Launcher restart with its three flags, unchanged. I'm not adding a deprecated alias with the old name, because then the misleading name would stay in use.

Every caller has to move together or the build breaks. That means the three handlers in SettingsActivity, the two checkbox listeners in ChooseLanguageActivity, and the two calls in RegistrationTest. I still need to grep for other references to the old names. RegistrationTest already sets Arabic after clicking through an empty number screen and before it drives the later number and PIN screens, so those tests should keep passing unchanged. They will confirm that the renamed method still applies and persists the language.